The binding base classes in app.databinding extend an unclearly named superclass, `e_2`, and pass their constructor arguments in an order that doesn't match the real data binding base class. They should extend the standard `ViewDataBinding` and call it the way it expects, so the code compiles and reads clearly.

Right now RecyclerToolbarBindingBase imports and extends `androidx.databinding.e_2` and calls `super(0, view, bindingComponent)`. It then stores the recycler view and toolbar in final fields. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count. So I'll switch the superclass and reorder the call to `super(bindingComponent, view, 0)`. The count stays 0 and the field assignments stay the same. This class's own parameter order (recycler view before toolbar) also stays as it is, because the generated subclasses probably depend on it.

The same fix is needed across the sibling bases: SimpleBindingBase, PlainViewBindingBase, and the ones that pass `DEFAULT_ID` such as ButtonBaseBinding and OrderConfirmBaseBinding. Any others still need a look. A compile check is the key test. Beyond that, a test could inflate one binding and assert that its root and view fields are the views that were passed in.